The RN base activity test stops at opening plain web pages and closing RN. It never checks that asking for a page behind the parent gate actually shows the verification dialog over the RN screen. That path could break silently, so it needs test coverage.

The test already drives the bridge. It opens a page and checks that the started activity's action is ACTION_VIEW, with a URL that carries uid and phone appended. Then it calls closeRN and checks that the activity is finishing. The parentVerify bridge call is never exercised. I want to call it with a map holding a url under LoginHost.backend.url plus "/page". Then I assert that the gate fragment, tagged "extendVerificationDialogFragment", is in the activity's supportFragmentManager and isAdded.

The bridge probably posts the dialog to the main thread, so I idle the main Looper through shadowOf before looking. That means importing android.os.Looper. I could call executePendingTransactions instead, which the card test does. But if the work is posted to the looper rather than only queued as a transaction, that may not be enough, so idling the looper seems the safer choice. The check belongs before closeRN so the activity is still alive. Whether the tag string matches what the bridge uses still needs a look in the bridge code.